The tutorial code in the tools-enhance screen is hard to follow because several names do not match what they do. The field holding the missile introduction tip is named as though it were about the accelerator. Three guide-step constants are named after a mine, a shield and the accelerator, but those steps actually cover enhancing a second time, enhancing the long accelerator tool, and finishing. In the tasks screen, the step that opens the welcome dialog is called "no guide". I want these names to say what each step and tip really is, with no change in behaviour.

The field `tipMissleAccIntro` is filled from `tools_enhance_tips1` in `loadTips`. In `showToolDetail` it is used under `titleMissle` as the plain missile description, with the enhance image and level hidden. It sits next to `tipMissleAccLevel` and `tipMissleAccMax`, which really are about accelerating the missile, so the "Acc" in the intro name wrongly suggests it belongs to that group. I am renaming it `tipMissleIntro`, because it is only the missile introduction.

The guide constants have the same problem, and it is worse. `GUIDE_ENHANCE_MINE` (4) starts the circle animation on `enhance_enhance_circel`. That is the player being told to enhance again; nothing in that branch involves a mine. `GUIDE_ENHANCE_SHIELD` (6) comes right after `GUIDE_ACC_LONG` (5), which enables `accToolsLongImg`. Step 6 animates the circle again and enables `detailEnhance`, so it is enhancing the long accelerator tool, not a shield. `GUIDE_ENHANCE_ACC` (7) hides the circle and clears its animation, which makes it the closing step of the sequence. My new names are `GUIDE_ENHANCE_AGAIN`, `GUIDE_ENHANCE_ACC_LONG` and `GUIDE_ENHANCE_DONE`.

In the tasks screen, `NO_GUIDE = -1` is the branch that builds a `GuideDialogBuilder` with `task_guid0` and a `TaskResetDialogListener`. That is a welcome prompt, not the absence of a guide, so I am renaming it `GUIDE_WELCOME`. Before doing so I need to check every other use of that constant and of the literal -1 in that class. If some code really treats -1 as "no tutorial", I want the new name to fit there too. The same goes for any other step-number checks.

I am deliberately leaving the numeric values as they are. The step number is probably stored or passed between screens, or compared numerically, so changing the values or replacing the ints with an enum could shift which step runs when. Also, if the shared step numbering between the two screens matters, altering it risks breaking the tutorial flow. A pure rename changes nothing at runtime. For the same reason I am not merging the near-identical circle-animation blocks in steps 4 and 6 here; that would be a separate refactor.

The compiler will catch any reference to an old name I miss in either class, so the main edge case is string-based or reflective use, which I should grep for. There is no new behaviour to test. A check worth having would step through the enhance tutorial from `GUIDE_START` to `GUIDE_BACK`. It should confirm that step 4 and step 6 animate the enhance circle, that step 6 enables the enhance button, and that step 7 hides it. It should also check that the welcome dialog still appears at step -1 in the tasks screen, and that the missile detail still shows the `tools_enhance_tips1` text.